The wire tests each keep their own copies of small helpers for writing bytes by hand and checking that a message decodes and encodes back to the same bytes. The copies have drifted: some check protoSize and some do not. One shared helper should be used everywhere, so every round trip is checked the same way and the tests stay short.

In DynamicWireTest there is a private bytes(vararg Int) helper. The first test decodes a hand-written DynamicItem, then checks by hand with assertArrayEquals that it encodes back to the same bytes. Other wire test classes repeat the same bytes helper and sometimes hex and a private roundTrip as well. Not all of those roundTrip copies assert protoSize; the one in ReplyDmPgcWireTest skips it. DynamicWireTest's inline check does not assert protoSize either, so the size computation for DynamicItem goes untested there.

I am moving hex, bytes and roundTrip into the obnerio package in test code, with overloads of roundTrip for a ByteArray and for a hex String. Each test class then imports only what it uses. In DynamicWireTest, the first decode becomes roundTrip(DynamicItem, bytes(...)). That adds the protoSize check, so the test now requires protoSize to equal the wire length even with the unknown field 9 present. I still need decodeFromByteArray for the later message b, but encodeToByteArray and assertArrayEquals are no longer needed here.